The JSON helper class reads poorly. Its public method for turning a JSON string into a map starts with a capital letter, unlike Java method naming and the rest of the class. The private cleanup helper has a misspelled name that also fails to say it clears a top-level array. The path iterator in the recursive update is named as if it were an action rather than the tokens it holds. We want clear, conventional names and no redundant code, with exactly the same behaviour, so the class is easier to read and to call. Callers will use constructMap.

Today `ConstructMap` creates a `HashMap`, then immediately overwrites the variable with the unchecked cast of `mapper.readValue(...)` using a `TypeReference<Map<String, Object>>`, and returns it. The `HashMap` is never used, so the method can return the cast result directly. The comment about the unchecked cast stays because it still describes what happens: non-string values pass through and only fail with `ClassCastException` where they are used as `String`. I am renaming it to `constructMap`. Because it is public, every caller has to change too, probably including code outside this class, so I will search the whole project for `ConstructMap` before I finish.

In `updateJson` the iterator parameter is called `parse`, which reads like a verb and hides that it holds the remaining `Tokenizer` tokens from `JsonPathDecider.parse(path)`. I am renaming it to `tokens`, including its uses in `next()`, `hasNext()` and both recursive calls for `Map` and `List` values. The logic stays as it is: one token per level, values that are neither `Map` nor `List` are left alone, and `list.get(tokenizer.getIndex())` can still throw `IndexOutOfBoundsException`. In the same spirit I am renaming the `Tokenizer.update` parameter from `fields` to `entry`, since it is a single `Map.Entry`. Concrete subclasses probably keep their own parameter names, and they still compile either way, but they are worth aligning.

`removeUncessaryData` is misspelled and vague. What it does is look up a top-level array by key and clear it when the first element's named field is missing or null, or when the array is missing or empty. `removeUnnecessaryArray` says that. It is private, so only the lambda in the removal entry point needs updating, and that lambda now calls `constructMap`.

Nothing here should change results, so tests should pin down current behaviour rather than new behaviour. `constructMap` should return the parsed entries of a simple JSON object. A nested path update should still change only the addressed leaf, including a path through a list index. The removal step should still clear an array whose first element lacks the field and keep one whose first element has it.